Some checks in the phrase list tests use assertTrue with an == comparison. When one of them fails, the message only says the assertion failed and does not show the expected or actual value. These checks should report both values, so a failing ad-row or child-count check can be diagnosed straight from the test output.

In JobsTest, three checks test equality through assertTrue. Two of them compare row(list, 3).getId() and row(list, 17).getId() against R.id.native_banner_ad_container. The third compares the child count of row 17 in the phrases list with 1. If the list builds differently, for example with an ad placed at another position or the banner row holding more children, the failure gives no values and I would have to rerun under a debugger. Nearby assertions already use assertEquals, such as the adapter count and the child count of row 3, so these three stand out.

I will switch them to assertEquals with the expected value first and the actual value second, so JUnit's message labels them correctly. The ids and counts are ints, so the int-equality overload applies and the semantics match the old == check. Nothing else in the test has to change. The checks still pin down the same things: ad containers at rows 3 and 17, and one child in row 17 before the banner is clicked.